When an episode is opened by tapping it in a content's episode list, the reader does not know which content the episode belongs to. Its episode list never loads, so next and previous navigation do not work. Opening Episode 1 from the list should land in the reader with "next" enabled toward Episode 2 and "previous" disabled.

Today SubContentClickListener builds the reader through ContentItemDetailFragment.newInstanceByItemId with the item id and null. It then swaps the fragment into the main container. The reader therefore gets only the item id and no content id, so it probably has no way to fetch the sibling episodes. Its `episodes` field stays unset and the next/previous buttons stay disabled. The list adapter already holds the content id in `channelId`, despite the name. I can put it into the fragment's arguments under "contentId" right after creating the fragment. That avoids adding a new factory overload. I still need to check that the reader reads that key when it loads its episode list.

The existing test only checks that the history's last-watched Episode 1 is marked after a cold start. I extend it and rename it to match. It taps the row at index 2 of the list, idles the main looper, and dismisses the third-party alert in the reader. It waits for `episodes` to be non-null, then asserts that `next` is enabled and `previous` is disabled, since Episode 1 is the first episode.